The activity injectors in app.di, such as the quick-reply, conversation, gallery, notification-preferences and private-chat members classes, implement an opaque interface named d5.b_2 whose single method is a(Object). Callers cannot tell what these classes are or how to use them. They should present as standard dagger.android injectors with a readable inject method, so the DI code can be understood and kept up.

Today QkReplyActivityMembers implements d5.b_2. Its constructor builds the part binders, the parts adapter factory and the quick-reply view-model chain once. Its a(Object) method casts the object to QkReplyActivity and sets fields such as colors from appComponent providers. Nothing about the d5.b_2/a names says "injector", and the class comment and inline comment both refer to a(). The sibling members classes follow the same pattern, and so do ActivitySubcomponent, Injector and SubcomponentBuilder, which extends d5.a_2. My plan is to move all of them onto dagger.android's AndroidInjector and AndroidInjector.Builder in one step, not one class at a time. A half-migrated set would leave some injectors typed as d5.b_2 and others as AndroidInjector, and callers that hold them through a single type would break. I could instead add an inject() that delegates to a(), but that keeps the opaque interface as the real contract. I prefer a straight rename to inject(Object), plus updates to the comments that mention a().

The behaviour of the method body stays the same: the same QkReplyActivity cast, which throws ClassCastException for any other type, and the same field assignments. Any code that still calls .a(...) on these injectors, or .b/.a on the builder, probably needs updating and is worth a search. A test should build a QkReplyActivityMembers through the AndroidInjector type and check that inject() fills colors and the other fields as before.